The process lifecycle observer reports app state and device info through awkward static helper calls with long chains of null placeholders and bitmask arguments. It should call the user-property events object directly, passing only the values it actually supplies: the "background" or "foreground" state and the SDK level. This makes the tracking readable and keeps it in line with the analytics API used elsewhere.

Right now onStop and onStart call UserPropertyEvents.trackAppState$default with the events object, the state string, a null, a 2 and another null. onCreate calls trackDeviceInfo$default with Build.VERSION.SDK_INT, six nulls, 126 and a trailing null. The comment already says only the SDK level is supplied and the other device fields take their defaults. The masks are just a way of saying "use the defaults", and they are hard to read and easy to get wrong. I'll call trackAppState("background"), trackAppState("foreground") and trackDeviceInfo(SDK_INT) on getUserPropertyEvents() directly and let the defaults apply.

This depends on those methods being callable from Java with just these arguments. That probably means overloads exist or the defaults are exposed to Java, and I still need to check. The order in onStop stays the same: it tracks the background state first, then calls fcmHelper.sendTokenIfEmpty(). The application now builds the observer with positional arguments, so the constructor order must be analyticsHelper, then fcmHelper. A test should check that each lifecycle event sends the right state string, that onCreate passes only the SDK level, and that onStop still sends the token.